The view-holder wrapper classes like TextViewHolder and ImageViewHolder are spread across several packages (app.view, app.widget, app.ui.holders, a bare widgets package). Different row holders import different copies, which is confusing and keeps the copies drifting apart. Everything should use one shared package, app.widgets. The trip card row also needs to compile cleanly against the consolidated holders and nullable findViewById results.

TripCardHolder imports TextViewHolder from app.view. Other holders pull the same kind of class from app.widget, app.ui.holders or a top-level widgets package. The project is settling on app.widgets as the one home for these wrappers, so I'm pointing this file's import there. Its constructor usage stays the same: TextViewHolder(itemView, id, 0) for the date/time and pickup address texts. PickupIconBinder now lives as a Java class extending app.widgets.ImageViewHolder. It picks trip_card_pickup_icon when kind is 1, so the existing PickupIconBinder(itemView, 1) call keeps binding the card's pickup icon.

In the init block, findViewById is now treated as returning a nullable view. That matches how the status and side-menu holders are being adjusted. I'm adding !! on the pickup and destination icon lookups rather than safe calls. A missing icon in this layout is a real bug and should fail loudly, not silently skip the drawable. CallButtonHolder no longer takes the explicit IconTextButton type argument, so I'm dropping it. Whether the button's type is now inferred or fixed inside CallButtonHolder still needs a look, because the apply block sets view.background and needs a View there. Other files that import the old packages also have to move over, along with the ThemeHolder themeFor-to-from rename elsewhere. A Robolectric test should pin down that each row holder still finds its views by id and wires behaviour correctly for each kind or mode.